The emoji font loading path in DispatchRunnable builds its emoji configuration through an unclearly named helper in the com.facebook.imagepipeline.nativecode package. This ties emoji setup to an unrelated image-pipeline package. Emoji loading should get its default configuration from the standard emoji2 support library.

In the branch of DispatchRunnable that handles emoji loading, arg1 is cast to LoadCallback and arg2 to ThreadPoolExecutor. Inside a try, it gets a config from com.facebook.imagepipeline.nativecode.b_2.f(loadTask.context). It then null-checks the config, casts its loader to FontRequestMetadataLoader, and synchronizes on fontLoader.lock. The call works on its face, but the name is unclear and it lives in an image-pipeline package. That makes emoji setup hard to follow and couples it to code that has nothing to do with emoji. androidx.emoji2 already provides DefaultEmojiCompatConfig.create(context) for this purpose. I plan to call it directly, import it next to the other emoji2 imports, and leave the rest of the flow as it is.

The null check has to stay. The library call can return null, probably when no font provider is found. The cast to FontRequestMetadataLoader also needs a look, because it is only valid if the loader the library returns is of that type. Other places that use b_2.f for emoji config probably need the same change. A test should check two things: with a font provider present, the config is non-null and its loader is a FontRequestMetadataLoader; with no provider, the null path is skipped cleanly.